The public activation method on PCUsersManager is called activate2, which reads like a temporary or internal name. Users should be able to call it as PCUsersManager.activate(user, code, callback). The deprecation note on activateWithCode should point to that name too, so migrating callers find the right replacement.

Right now PCUsersManager exposes activate2(PcUser, String, ActivateCallback). It logs whether online checking is enabled and first checks user.isActivated(). The older activateWithCode is marked @Deprecated, and its javadoc link sends readers to activate2. The "2" suffix leaks into every caller. I'm renaming the method to activate with the same parameters and the same body, and updating the {@link} in the deprecation comment so the javadoc still resolves. There is probably no other activate overload with this signature, but I should check so the rename doesn't collide.

Because this is a hard rename rather than a deprecated alias, every call site has to move with it. That includes the Flutter plugin's method handler and the Kotlin OfflineJobsTest. The test keeps its current assertions, since only the method name changes. A wrong code still gives error code 12 and leaves the user unactivated, and the correct code activates the user.